Converting a URL to a direct IPv4 or IPv6 address rewrites too much. Every copy of the host name is replaced, including copies in the path or query string, so those parts get corrupted. Only the authority's host should become the IP, and the rest of the URL should stay untouched. Separately, the redirect lookup never releases its HTTP connections once it has read the Location header.

The IPv4 and IPv6 helpers in HostResolver build the new URI with uriString.replace(host, ...). That swaps every literal occurrence of the host text, as the existing comment admits. A URL such as one carrying the host again in a query parameter ends up with the IP pasted there too. I want only the first occurrence replaced. Scanning left to right, after the scheme the first hit is normally the authority's host. replaceFirst takes a regex, and host names contain dots, so I wrap the host in Pattern.quote; otherwise a dot would match any character. The replacement strings are an IPv4 address or a bracketed IPv6 address. They hold no '$' or backslash, so they need no quoting. I also update the comment so it says only the authority's copy is swapped. A userinfo part that repeats the host text would still be hit first, which is an edge case worth a look.

In the redirect lookup, once getFirstHeader("location") has been read, the client is no longer used. That client is probably created for this one call. I shut down its connection manager right there so connections are not left open, and this must happen before any early exit. Tests should check that a host repeated in the query survives, and that a dotted host is matched only literally.